In landscape, touching the floating drive-mode handle and moving it even a pixel makes the window jump sideways, and releasing it does not count as a tap, so the drive-mode screen never opens. A slight move should leave the handle in place and still open the screen.

In the touch handler, the landscape ACTION_MOVE branch subtracts getStatusBarHeight() from both rawX and rawY. ACTION_DOWN subtracts it only from Y. So the first move in landscape shifts rawX by the whole status bar height relative to downRawX. The window probably follows that offset, which is why it jumps. On ACTION_UP the 5 px tap check on both axes then fails whenever the status bar is taller than 5 px, so clickListener never fires. The fix is to use the raw X in landscape on move, as on down, and keep the Y subtraction. I won't push the offset into ACTION_DOWN instead, because that would shift every landscape drag.

The test should put the view into landscape through dispatchConfigurationChanged. It then goes down at 50,50, moves to 51,51, and asserts that params.x has not changed. After releasing, it asserts that MiuiLabDriveModeActivity is the next started activity, which pins both the position and the tap.